When extraction targets a destination folder that does not exist yet, the folder is created but nothing is extracted into it, so the user is left with an empty folder. Also, when extraction fails in the background, the progress dialog closes with no message. Extraction should run into a newly created folder, and failures should be reported.

Right now, when the destination does not exist, ExtractorAdapter creates it with mkdirs() and then returns at once. The comment says this is deliberate, but from a user's point of view it is a silent no-op: they pick a new folder, get an empty directory, and see no error. I am dropping the early return so control falls through to the same extraction path an existing directory takes. The comment gets updated to match. The not-a-directory branch still only applies to a destination that already exists. I am not checking the mkdirs() result here. If creation fails, the extractor probably fails, and that failure then needs to reach the user.

That leads to the second fix. The SwingWorker's done() only hides the progress dialog, so any exception from doInBackground is lost. I am calling get() in done() and catching InterruptedException and ExecutionException. I pass the message through the existing warn helper with the "ImPro.Error" title and the same referent and usePopup, so it follows the popup setting like the other warnings in this class. I use String.valueOf so a null message still prints. A test should cover extraction into a not-yet-existing folder and a failing extractor producing a warning.